Downloading a video from the video player screen does not work when storage permission has not yet been granted. The system permission dialog appears, but the user's answer never reaches the code waiting on it, so the download never starts. The user's choice should be acted on.

VideoPlayerActivity extends AppCompatActivity and has an onResume that does nothing. It does not override onRequestPermissionsResult. Downloads go through DownloadStarter, which implements PermissionHelper.PermissionCallback. So a download that needs a runtime permission asks through PermissionHelper, and PermissionHelper probably expects the hosting activity to hand the result back to it. This activity never does that, so the grant or denial is lost and the callback never fires. I will override onRequestPermissionsResult. It keeps the super call so fragments still get their results, then forwards requestCode, permissions and grantResults to PermissionHelper.getInstance().onPermissionResult. Giving each activity its own callback handling would duplicate logic the singleton already holds.

Other activities that start downloads probably need the same forwarding, and I still need to check them. An empty grantResults array, which happens when the dialog is cancelled, is left to PermissionHelper to handle. DownloadStarter also needs a fix: it currently builds the target as new File(dirType), which is not a storage path, and it passes that absolute path to setDestinationInExternalPublicDir where a directory type belongs. A test should grant the permission on the player screen and check that a download gets queued, and should also check that a denial queues nothing.